In the StatusBar layout code, the running horizontal position used to place items carries the name `pwptXPos`. That prefix is unclear and makes the method harder to read and maintain. Rename it to a plain, descriptive name everywhere it is used. The layout behaviour for both reading directions must stay exactly as it is.

The layout method in StatusBar keeps one local int, `pwptXPos`, as the cursor for placing items. It starts at 0 when readingDirection is 1 and at tmpSizeDim.width otherwise. For direction 2 it is decremented by compWidth before setLocation, and then by _itemSplitWidth plus twice _itemSpacing when padding or expansion applies and the item is not the last. The other branch places the item first, then advances by compWidth plus _itemSpacing, and adds _itemSplitWidth plus _itemSpacing under the same padding condition. The `pwpt` prefix is unclear and means nothing beside the other locals, such as expandableWidth, freeWidth and previousWidth. `xPos` says exactly what the variable is.

This is a pure rename of a method-local variable, so no other file or field is affected. The one thing to check is that the method does not already declare an `xPos`, which would shadow or clash. I also need every use renamed, including the initial declaration and each branch. No test needs to change. Existing layout tests for both reading directions should still pass unchanged, which confirms that positions and spacing are identical.